The login reply's string after the user id is exposed as a "name", but it is actually a session token. LoginManager stores it as the token and LoginActivity uses it to verify the account. The misleading accessor invites misuse. Callers should read it as the token.

LoginResponse reads its fields in readFields only when getCode() is 0. It reads a long into userId and then a string into a field called name, exposed through getName(). Every caller treats that string as a token. LoginManager.onLoginResponse passes it to userBean.setToken, and LoginActivity hands it to loginManager.verifyAccount. Nothing uses it as a display name. The wire format is right and only the label is wrong, so I am renaming the field and the accessor to token/getToken rather than adding a second getter or an alias. Keeping getName would leave the confusion in place.

The byte order does not change: the long comes first, then the string. The early return on a nonzero code also stays, so on failure the token stays null. The class comment and the comment on LoginManager.onLoginResponse need updating. Both call sites change. ConnectionRulesTest should assert on getToken(), and it still checks that a truncated buffer decodes to null.